The player-screen tests each wire the real AudioService and AudioCacheService into the application by hand. Every test class repeats the same block that builds the services and registers their binders for bind requests. The block is long and has to stay in step across files. It also leaves unused imports and an unused STREAM constant behind. Service binding should come from one shared place, so each test's setup stays short and consistent.

Right now bindRealServices in this test builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent twice, once for the START action intent aimed at AudioService and once for an intent aimed at AudioCacheService. Each call passes a ComponentName and the binder from onBind(null). Audioplayerd3e4Test has the identical block, and the new AbsentScreensTest needs the same binding for AudioService. Copying it a third time is the wrong direction. So I'm moving it into a generic helper on StartApp, which the tests already use for launch and tap. The helper is bind(Intent, Class), and it returns the created service. Each caller passes only what differs: the action intent for AudioService and a plain new Intent() for the cache. Presumably the helper fills in the component so the registered intent matches what the screens send, but I still need to check that it sets the same component and context as the old code did. Otherwise bindService calls from the activities won't find the binder.

With the block gone, ComponentName and Context are no longer imported here, and the STREAM constant was unused. All three can go. The existing tests in this class should pass unchanged after the swap. That is the real check: a screen that binds either service still gets the real instance it got before.